The dimension editor no longer lines up with the members it uses on ChoiceMenu and ControllerBinding, so it probably fails to compile. It should build again, with the Apply choice still reading the callback from the binding and resizing exactly as before.

Today DimensionEditor sets its Apply handler through `dialog.choiceListener`. When Apply is chosen, it reads the callback through `((ControllerBinding) listener).owner.callback`. ControllerBinding declares a `panel` field of type DimensionEditor, not `owner`. Its interface is also moving to `DimensionEditor.DimensionFormBase.DimensionFormListener`. OffsetEditor and FileSelector are switching to `listener` on ChoiceMenu, so ChoiceMenu's field is probably being renamed to `listener` too. That leaves this file pointing at two names that are going away.

I'll make the smallest change: point the dialog assignment at `listener` and read `.panel.callback`. I won't add an alias or accessor, because the other editors use the field directly and this one should match them. The behaviour stays the same. A null callback still only closes the dialog, and a non-null one gets the parsed values. I still need to check the rest of this file for other uses of `choiceListener` or `owner`. A test should confirm that Apply with a null callback closes the dialog without error, and that a set callback receives the parsed dimensions.